The distance coefficient dialog has two bugs. First, when it is opened without a parent shell, it fails while trying to center itself. It should instead center on the screen. Second, when a coefficient record has no validity start or end date, the loader silently overwrites that record's upper distance limit with a placeholder value. That corrupts the data shown and edited in the dialog. A missing date should simply leave that date unset.

When the dialog loads records from the result set, it reads PLATNOST_OD and PLATNOST_DO via getDate(...).getTime(). If either date is null, that call throws. Each catch block then puts "99999" into VZDALENOST_DO. That is plainly a copy-paste slip: a missing validity date has nothing to do with the distance bound. It also clobbers whatever real VZDALENOST_DO was read earlier. The right behaviour is to leave the date key out of the map and touch nothing else. So the catch blocks will hold only a comment. Code that later reads PLATNOST_OD or PLATNOST_DO from the map probably already copes with a missing key, since that happens today too, but I should check.

The centering step after pack() calls trida.parentShell.getBounds() unconditionally. That throws a NullPointerException when the dialog is opened without a parent. When parentShell is null, I will use the display bounds instead, via shell.getDisplay(), and keep the same midpoint formula. Tests should check two things. A record with null dates must keep its real VZDALENOST_DO. A parentless dialog must open centered on the display.